When a structured sleep programme is confirmed from the sleep settings dialog, it does not start properly. The product is only activated the generic way: the programme's script does not play, and its dedicated screen (relax, night owl, deep resonance, neuro-sync, or the AKP screen with its product id and title) never opens. Users who pick a programme get no programme experience at all. Confirming a structured programme should play its script when it has one. When it has no script, it should open that programme's own screen with the same details that were prepared when it was offered.

Today the controller's switch over the programme kind builds a title, a message and an Intent for each case. For relax, night owl, deep resonance and neuro-sync, the Intent is created and then thrown away. For the AKP cases (calm, nap boost, circadian and the default quick sleep), it is held in a local variable that gets product_id, title and engine extras and then goes out of scope. In SleepSettingsDialogListener, kind 1 simply calls owner.activate(holder), the same path a plain product uses. So the screen the user was offered is never opened, and no script is tried.

The cause is that nothing connects the screen chosen while offering the programme to the moment the user confirms. I will keep that Intent on the controller in a public field, assigned in every case including default. In the AKP cases I chain the assignment with the local so the extras land on the stored object. The listener then hands the product type, the name and that stored Intent to app.background.DispatchRunnable with mode 2, on a new thread, so that script playback does not block the dialog callback. Whether DispatchRunnable really falls back to the Intent when no script exists, and what mode 2 means there, still needs a look. Rebuilding the Intent inside the listener would be an alternative, but it would duplicate the whole switch and its per-product defaults, and the two copies would drift apart.

The field holds the screen of the last programme offered, not a value tied to the holder. If the listener can fire without that switch having run first, the field is null, and the dispatcher must cope with that. If two programmes are offered one after another, the earlier dialog would open the later screen. I should check that the dialog for kind 1 always follows the switch for the same program. Kind 0 and the duration-dialog kinds keep their current paths, and the class comment needs updating to describe kind 1 accurately.

A test should confirm each case: after offering each programme kind, the stored Intent targets the matching activity. For the AKP cases, product_id should fall back to calm, nap_boost, circadian_reset or quick_sleep when productType is null, and should carry the given type otherwise. Another test should confirm that choosing kind 1 in the listener dispatches with the holder's productType and name and the controller's stored Intent, rather than calling activate.